This request-parameters class still calls into helpers under unclear, inconsistent names: a boolean settings lookup with an "OrDefault" suffix, a JSON parser reached through a short opaque chain, a numbered toggle setter, and a route identifier accessor that no longer matches the route type. The surrounding app code is moving to readable names and standard library calls, so this class needs to follow suit and keep compiling against the shared settings, toggle and route APIs. Behaviour must not change: time handling, restoring a saved journey and the departure toggle must work exactly as now.

Today the class reads "REQUEST_NOW_SETS_NOW_MODE" through getBooleanOrDefault with a default of true, both in the constructor and in applyDateTime. When that setting is false and no time is given, it substitutes the current time. In applyDateTime, a non-null time, or adaptTimeMode being true, stores the value as is. Restoring state parses the "journey" and "referenceStop" strings with an unclear chain, c.a.x.t().a(...).c(). The toggle override is named setEnabled2, and the route identifier comes from getRoutes2().getId(). These names no longer line up with the settings API, which the other code now calls as getBoolean with a default, or with what the ToggleState interface probably declares.

I am renaming rather than wrapping, so the class reads like the rest of the app. The settings calls become getBoolean with the same key and default. The JSON reads use Gson's JsonParser.parseString(...).getAsJsonObject(), which makes the intent obvious. The toggle becomes setEnabled, and the identifier comes from getKey(). I still need to confirm that getKey returns the same value getId did, because callers may persist it.

I am folding applyDateTime into a two-argument setDateTime overload. The one-argument setDateTime then calls setDateTime(dateTime, false), which resolves to the two-argument overload, not to itself. I need to check that no call site with a literal null becomes ambiguous. Edge cases: Gson throws if the stored string is malformed or is not an object. I expect the old chain behaved similarly, but I should look. The both-or-neither rule for journey and referenceStop stays as it is. Every external caller of applyDateTime and setEnabled2 needs updating.

Tests should cover several things. A null time with the setting true should stay null, and with it false should become now, unless adaptTimeMode is true. Serializing and deserializing should preserve the journey and the reference stop. Supplying only one of them should leave both unchanged. setEnabled should flip departureFlag. The route identifier getter should return the same value as before for a known route.